The hotel adapters inflate their row layouts through an `AppResources.LayoutIds` holder and take `NonNull` from a `nullability` package, both nonstandard. Every adapter in the package should use the project's generated resource class and the standard AndroidX annotations, so the module builds against the normal Android toolchain.

`HotelLandmarkAdapter` only inflates rows. Binding comes from `BaseHotelRecyclerViewAdapter`. Its `onCreateViewHolder` resolves the layout as `AppResources.LayoutIds.hotel_summary_landmark` and is annotated with `nullability.NonNull`. I want the layout to come from the generated `R` class in `com.example.hotels` as `R.layout.hotel_summary_landmark`, and the annotation from `androidx.annotation.NonNull`. Keeping a thin alias class would hide the real resource ID and leave a second lookup path to maintain. Pointing at `R` directly is simpler.

The layout name and the throwaway `FrameLayout` parent with `attachToRoot` false stay exactly as they are, so behaviour doesn't change. The same swap has to happen in the sibling adapters: list, filter list, filter grid, gallery thumbnail, room amenities and room gallery. The gallery thumbnail adapter also moves from `DisposableGroup` to RxJava's `CompositeDisposable`. A compile check plus a simple inflation test per adapter should be enough to pin this down.